MeetingDateMerger, like several of its neighbours, is written against types and helpers with unclear short names: it implements fp.c, takes and returns dq.g_2 values read through fields d and e, and calls o3.b_2.g and o3.b_2.f for its null checks. Nobody can tell from the code what these are, and the class can only plug into the rest of the code base as far as those same odd types reach. The merger should be written against the standard RxJava two-argument function interface, kotlin.Pair and Kotlin's Intrinsics null checks, with exactly the same merge behaviour as today.

Today the class's method c takes two dq.g_2 pairs. It null-checks both under the names "t1" and "t2", and then looks at the type of the first pair's PriteTroEnterpriseModel, held in field d. For AddTransport it appends the second pair's list (field e) onto the first pair's ArrayList in place and returns a new pair that shares that list. For any other type it returns a pair with an empty ArrayList, so the items from both sides are dropped. The static meetingLocalDate helper runs two o3.b_2.f checks around date.toLocalDate(). From how they are used, fp.c is a two-argument combiner, dq.g_2 is a pair with d and e as first and second, g is a parameter null check and f is an expression null check. The same mapping is being applied to PriteTroMerger, ResultMapper and ResponseMapper.

I plan to implement io.reactivex.functions.BiFunction, rename c to apply and work with kotlin.Pair through getFirst and getSecond. I will call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the message strings exactly as they are. I am not adding a wrapper that adapts fp.c to BiFunction, because keeping two pair types would leave the unclear types in place. The merge logic stays as it is, including the in-place mutation of the left list and the cast to ArrayList, which still throws if the left list is some other List. Everything that produces these pairs upstream also has to switch to kotlin.Pair, or the casts will fail at runtime. I still need to check every zip or reduce call that passes INSTANCE.

A test should pin several things down. When the left type is AddTransport, the result is the left model with the combined list, and that list is the same object as the left's. Any other type gives an empty list. A null argument throws and names "t1" or "t2". meetingLocalDate returns the date part alone.